The children dialog in the profile editor is fragile. If the screen is turned or the app is restored while it is open, the app crashes because the system cannot rebuild the dialog. Even if it could, the list of children would be lost. When the server returns a reply that is not JSON, the progress spinner never goes away. Typing a non-numeric, negative or very long age also crashes the app or is accepted. The dialog should survive recreation with its data, always close the spinner on errors, and reject bad ages with the normal alert.

The constructor of ChildsDialog is private and instances come only from the static factory. When the system recreates a fragment after rotation or process restore, it needs a public no-argument constructor, so that path crashes. Making the constructor public is not enough. The `childs` list and `childDataListner` were only set by the factory, so a recreated dialog would have neither. I will save `childs` as a serializable in onSaveInstanceState and read it back in onCreate. ChildDataModel must be Serializable, and that still needs a look. The listener I take from getParentFragment(), since the dialog is probably shown from the third edit-profile part through its child fragment manager. If it is ever shown from an activity instead, that cast yields null, so the call sites need checking. This matches the other dialogs and fragments, which are getting public constructors in the same pass.

The response handler overrides only the JSONObject onFailure. When the body is not JSON, the library probably routes to the String variant, whose default does nothing useful, so the progress dialog stays up. I will override that variant and delegate to the existing one with a null error object. That way dismissal and the toast live in one place.

isFieldDataValid checks only that the trimmed age is non-empty before calling Integer.parseInt. Letters or an overflowing value throw, and "-3" parses to a non-zero number and passes. Requiring one to nine ASCII digits keeps every accepted value within int range, so parseInt cannot throw. The zero check still applies after that.

Tests should pin down that "5" passes and that "0", "", "abc", "-3" and "99999999999" show the alert without crashing. They should also cover rotating with the dialog open and a non-JSON failure dismissing the spinner.